Fragments each reach the app's dependency component differently: through helpers in different places, importing `AppComponent` from different packages, and naming the same provider differently (`colorsProvider` vs. a theme-colors provider). This inconsistency makes the injection code hard to follow and error-prone. PrivateMessageFragment should get the component and its providers the same way as every other fragment.

PrivateMessageFragment imports `inject.AppComponent` and gets the component through `Components.appComponent()`. It then pulls remote config, billing, analytics, context and theme colors off it, reading colors from `colorsProvider`. Sibling fragments (BlockedMessagesFragment, ThemeSettingsFragment, SettingsFragment, LanguageStartFragment, FontSettingsFragment) are moving to `app.inject.AppComponent`. They obtain it via `AppComponent.instance()` and use the full provider names `remoteConfigManagerProvider`, `analyticsTrackerProvider` and `themeColorsProvider`. Once the component is consolidated under that package and naming, this fragment's old import, accessor and `colorsProvider` field no longer line up with the rest.

I'll switch the import, call `AppComponent.instance()` directly rather than keep a `Components` wrapper, and read `themeColorsProvider`. The other provider names here already match the new scheme. That leaves the `di.Components` import, which is probably unused afterwards and needs a look. The component still has to be initialised before the constructor runs, as before. A test should construct the fragment against an initialised component and check that `colors` and `presenter` are populated and that `displayMode` is 2.